In this self-exam question fragment, the view setup code still casts every `findViewById` result by hand: `(TextView)`, `(LinearLayout)` and `(EditText)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the initialisation methods and trigger lint and IDE warnings. Please clean them up so the lookups read plainly, with no change to behaviour or to which views are bound.

The init methods in this fragment bind `tvTitle`, `llContent` and `etContent`. They do it inside the etype 1/2 setup, inside `initUI6`, and inside the later method that shows "数据为空" when data is missing. Each binding is an explicit cast on `view.findViewById(...)`. When `findViewById` returns a generic type, the compiler infers the target from the field it is assigned to, so the casts add nothing. They only draw redundant-cast warnings.

The plan is to drop the cast and keep each assignment as it is. The fields keep their declared types, so type inference still yields a `TextView`, `LinearLayout` or `EditText` as before. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException, just as it does now. The null-return behaviour for missing IDs is the same too. This fix holds only if the compile SDK really provides the generic signature. I should confirm that before relying on it, because on an older SDK the assignments would stop compiling.

I will not add null checks or restructure the methods here. That would change behaviour, and this is meant to be a purely cosmetic cleanup. Other casts elsewhere in the file may deserve the same treatment, and I should sweep for them. No new test is strictly needed. The build compiling and the existing question screens still rendering the title text and content area cover it. A quick smoke test should open an etype 1 or 2 question and a type-6 material analysis question and confirm the title and input field bind.